In the upload code, the final copy of the generated object name that the success callback uses is called picName2. The name says nothing about its role, and it reads as if it holds only image names. It should be renamed so readers see it is the uploaded file's name, with no change in behaviour.

Right now the upload method builds picName, calling generateNameForPic when type is TYPE_PIC and probably a different generator for the other branch. It then copies picName into a final local, picName2, so the anonymous onSuccess callback can capture it. The callback passes that copy to getPicUrl and sets the result as the upload path. The comment there already notes that the URL comes from the generated name and not from the objectKey. The "2" suffix is only a Java capture workaround, so I am renaming it to filename, which matches how it is used.

This is a pure rename. The local is final and used only inside this method and its callback, so nothing outside changes. I am not dropping the copy and capturing picName directly, because picName is reassigned in the if/else and so is not effectively final. A test should check that getPicUrl still receives the generated name, not the objectKey.